BatteryActivity is hard to read in several places, and the code does not say what it means. Battery status values appear as bare integers 1 to 5 instead of the BatteryManager status constants. The shared-preferences mode is a plain 0. Several local names are misleading or misspelled: firstRunTime actually holds the time of the last prompt, textAbourTxt is a typo, the translations dialog reuses textVersionTxt, and testOnReceive takes a boolean named t. These names should describe their meaning so the prompt timing and test code are easy to follow. Behaviour must not change.

This is a readability cleanup of BatteryActivity. Nothing in it should change runtime behaviour. mCurrentStatusId is initialised to 1, and the Javadoc above it already explains that 1 is BatteryManager.BATTERY_STATUS_UNKNOWN. The debug dump of stored estimates switches on the literals 1 to 5 and prints UNKNOWN, CHARGING, DISCHARGING, NOT CHARGING and FULL. I can use the named constants in both places. The comment says the values are the same, and the case labels keep their order. The constants are compile-time ints, so they are valid case labels and the switch still compiles. The default branch is left as it is.

getSharedPreferences("spInternal", 0) becomes Context.MODE_PRIVATE, which is 0 as well. I need to confirm that Context is imported, or that the name resolves through Activity. I can also tighten two small spots. The toast assigns a temporary t that only feeds mInfoToast, so I can assign directly. In the global layout listener, the observer is pulled into a local and wrapped in odd parentheses, so I can call removeGlobalOnLayoutListener on panelContent.getViewTreeObserver() directly. That keeps the behaviour of fetching a fresh observer at removal time. The captured vto may no longer be alive by then, so I deliberately do not switch to it.

The main naming issue is in the prompt logic. One long, firstRunTime, is reused for three checks, rate_ask_last_time, transl_ask_last_time and transl_update_ask_last_time. It holds the stored time of the last ask, not a first run. If it is zero, the current time is seeded and no dialog shows. Otherwise it is compared against RATE_ASK_AFTER or TRANSL_ASK_AFTER. Renaming it lastAskTime makes the "zero means just seeded" logic read correctly. I keep the single reused variable and do not split it into three, to keep the change small. Every comparison stays the same: the `!never` guard, the non-zero check, and the strict greater-than against the threshold. The one edge I watch is that the rename must cover every read within each block. A missed read would not compile once the declaration is renamed, so the compiler checks each block.

In the dialog builders, textAbourTxt becomes textAboutTxt. The translations dialog holds R.id.textTranslationsText in a variable named textVersionTxt, copied from the about dialog, so it becomes textTranslationsTxt. These are local only.

The boolean passed to testOnReceive comes from the checkTest checkbox, and it means "simulate charging". The abstract declaration and onProgressChanged both call it t, and I rename it to charging. Parameter names are not part of the Java signature, so subclasses that override testOnReceive still compile. Ideally they get the same name, but that still needs a look in each subclass. Other files get similar cleanups. PreferencesActivity compares SDK_INT against HONEYCOMB and LOLLIPOP instead of 11 and 21, and renames its icon-types array. BatteryFreeActivity drops an unused Configuration local and renames a pixel margin from topDp to topPx.

A pure refactor gets no new test. What I want checked is that the debug estimate string prints the same labels for stored states 1 to 5 and falls to default for anything else. I also want to confirm that the rate and translation prompts still fire only when the stored time is non-zero and older than the threshold. On a first launch, with all keys absent, each timestamp should be seeded and no dialog from these checks should appear. Checking the prefs file contents before and after would confirm that the mode constant did not change the storage.